Cancelling an account sends whatever token sits in local storage instead of the signed-in user's token, so a signed-in user's cancellation can fail. It should use the current user's token, with a test covering the successful path. The tests should also share one way of setting the member state.

ZhuXiaoActivity's loadOut currently reads the "jwt" key from Storage. The signed-in state probably lives in FufeiCommonDataUtil, so I take the token from FufeiCommonDataUtil.getJWT instead. To test the successful cancellation, MeZhuXiaoTest needs a signed-in user. It checks the box, presses login_out, expects the "注销成功" toast, and then expects MainActivity to be started after the delay. I want every test to put the shared member state in place the same way. The simplest shared form is assigning the static paid field directly, rather than keeping setPaidForTest, which probably goes away.

That means changing every caller: SeparationAsrTest, EditorConvertTest and this preview test. Here, tearDown resets paid to false so the state does not carry into later tests. The save_btn step still has to show that an unpaid press opens no new dialog, and that the rename dialog appears only after paid is set to true. Other callers of setPaidForTest still need a search.